On the group members screen, coming back to the activity or reloading makes the divider lines between friends (and between search results) get thicker each time. The old member list can also stay on screen while the new fetch runs, and after a search that finds nothing, the earlier results keep showing. The list should always reflect the current data. Dividers should look the same no matter how often the screen reloads. Empty search results should leave no stale rows behind.

Right now getFriends clears friendArrayList before each fetch, but it never tells the RecyclerView's adapter. The adapter is still bound to that same list, so it keeps showing rows it thinks exist until the next setAdapter, and that risks inconsistency errors. Every time non-empty results arrive, the populating code adds a new DividerItemDecoration to rvFriends, and the search branch does the same to rvSearch. RecyclerView stacks decorations, so each reload draws one more divider. In the search path, a non-matching result skips the whole block, and the previous SearchAdapter stays attached.

After clearing, I'll call notifyDataSetChanged on the adapter if one is set, so the view matches the emptied list right away. For the dividers, the simplest guard is to add one only when getItemDecorationCount is zero. Nothing else decorates these lists here, so a count check is enough, and I don't need a stored field. I could also remove the decoration and re-add it, but that does needless work. Setting up the decoration once in onCreate would be cleaner, but it means moving setup code I'd rather not touch now. For search, the new else branch sets the rvSearch adapter to null, so stale results disappear. The existing comment says an empty friends result leaves the previous adapter in place. The notify-on-clear handles that visually, and I'll leave that branch alone.

A test should resume the activity several times and check that each list has exactly one item decoration. It should check that the list shows zero rows while a fetch is pending. It should also check that a search with no matches leaves rvSearch with no adapter.